The documentation comments in the review card composable no longer match the code around them. They still name types and fields that the code does not use: the layout type for kind 0, the callback class that is built and remembered, the field that holds the unrateable-answer count, and the two lists that are indexed per module. Anyone reading the card logic, or debugging the IndexOutOfBoundsException warning, is sent to names that do not match. The comments should name what the code actually uses, and behaviour should not change.

This class is a Function3 that draws a review card. Its comments have drifted from the code. The `action` field's doc says kind 0 draws an ElderContactLayout. The `state` doc and the remember block both talk about a ScreenLambda2. Yet the line right below those comments builds `new StateSetter(updateNotification, 0)` and hands it to `composer.h0`. So the callback comments are plainly stale, and I can fix them against the code in this same file.

The unrateable note has the same kind of problem. Its comment says the note appears "for a positive urCount", but the condition reads `record.countUnknownAnswers() > 0`. I want the comment to say what that count means: answers marked unrateable with the value -1. That meaning has to be checked against the implementation of `countUnknownAnswers` before I write it down, so the comment makes no claim the code does not back. The other half of the comment stays: a count of zero still just opens an empty group.

The module loop is the comment that matters most. It warns that every number in a column is a module index, used to look up both a module and a title id, and that `get` throws IndexOutOfBoundsException if the two lists do not line up. The warning still holds, but the list names are wrong. They should be ItemGroups.itemGroups.target and ScoreLabelIds.groupLabels, not `modules` and SectionTitles.ids. I still need to check those field names against the loop body and the classes they live in. A warning that points at the wrong fields is worse than none, because someone chasing the exception would search for them.

I am not touching any code: not the group keys, the conditions, or the `StateSetter` kinds. The rename of the kind-0 model to DimensionReadingModel probably comes from other files, so I should confirm that type exists and is what `action` holds for kind 0. Since only comments change, no new test is needed. The existing build and any tests of this card should pass unchanged, and the compiled output should be the same.